The holder of the current local server state still lives as `CurrentLocalServer` under `app.main.core.repository`, apart from the other repository types in `app.repository`. Callers in `app.home`, such as the apartment status check, should use the renamed, relocated connection-state holder, `DssConnectionState`. Their behaviour must not change.

`ApartmentStatusFunction` asks the remote apartment API only when three things hold: `CurrentLocalServer.INSTANCE.getUsableLocalAddress()` returns null, `connectionService.dssFound` is true, and the apartment id is non-empty. The singleton has been renamed and moved to `app.repository.DssConnectionState`, and it is now reached through `instance` rather than `INSTANCE`. So this file needs a new import and a new accessor, and the rest of the condition stays as it is. I considered keeping a forwarding alias under the old name. I decided against it, because that leaves two ways to reach the same state. Every caller should move together instead, as `DssFoundConsumer` does.

Other users of the old class probably exist elsewhere and still need a look. A test should pin down that the remote status request still fires only when there is no usable local address, a DSS has been found and an apartment id is set. It should also check that a usable local address suppresses the request.